The custom font widgets read their fontField and fontStyle attributes by raw position in the styleable arrays. If attributes are added, removed or reordered, these widgets silently read the wrong value and pick the wrong font or style. They should read each attribute by its own identity instead.

Right now RobotoRadioButton obtains the RobotoRadioButton styleable and calls a.getInt(0, 1) for fontField and a.getInt(1, 0) for fontStyle. That only works while the generated array happens to put fontField first and fontStyle second, and the comment above the call depends on that ordering. I could keep the literals and pin the declaration order, but aapt generates the R.styleable.RobotoRadioButton_fontField and R.styleable.RobotoRadioButton_fontStyle indices precisely so callers never depend on position. Using them costs nothing and keeps working when the declaration changes.

RobotoButton reads the same RobotoRadioButton styleable, so it takes the same two constants. RobotoTextView and NotoTextView switch to their own generated fontField (and for Roboto, fontStyle) constants. The defaults of 1 and 0 stay as they are, so unset attributes still behave as before. The comments that state "index 0 / index 1" should probably be reworded. A test should inflate each widget with fontField and fontStyle set and check that getFont and the resulting typeface key match.